The Settings activity still casts the results of findViewById when it looks up the list view and, in the adapter, the item's image and text views. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In onCreate, Settings looks up listview with an explicit (ListView) cast. In the adapter's getView, when convertView is null and a fresh row is inflated, it looks up holder.imageView with an (ImageView) cast and holder.textView with a (TextView) cast. Once findViewById infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. Removing them lets the compiler infer the types from the declared fields, so the same views are resolved and the sizing, divider height and scale-type code that follows is untouched.

This relies on the compile SDK providing the generic findViewById on both Activity and View. Probably it does already, given the warnings, but the build configuration still needs a look. No other file needs to change. There is no behaviour to test beyond the project still compiling and the settings list rendering as before.